The podcast screen builds a track label by appending a formatted date parsed from the year field. Three nearly identical spots wrap that append in a null check on the parsed date. The wish is to drop the guard so the label code reads more simply.

Right now each of the three branches calls DateParser.parse(year). It then appends the output of DateUtils.formatDateTime, with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, only when the result is not null. Two branches prefix the date with ", " and the third appends it bare. The guard is an unbraced if, so it covers only the single append statement. Dropping it makes the append unconditional and leaves the surrounding structure alone.

This is only sound if DateParser.parse never returns null for the year strings that reach this code. I still need to check that in the parser itself, including empty and malformed input, before relying on it. If parse can return null, date.getTime() throws and the label build crashes. In that case I should keep the guards. A test should feed an unparseable year through all three branches and pin down that the screen does not throw.